Items in the /AS control menu can be dragged out or rearranged when a player clicks an empty slot or an item without a display name, because those clicks return before being cancelled. The menu should never let items be moved or placed, whatever is clicked. Console senders of the AS and clan commands should also not be cast to Player.

Right now the click handler in ControlMenu checks that the inventory name matches the menu. Then it returns early for a null current item, null item meta, or an item with no display name. Only after that does it cancel. The existing comment even says those items can still be moved. That is the bug: a player can pull items out of the menu or drop items into it. I cancel the event as soon as the inventory name matches, and the display-name check stays as a plain "nothing more to do". I prefer this to adding a separate cancel inside the early-return branch, because every later action path then inherits the cancellation.

ASCommand and ClanCommands both cast the sender to Player with no check, which would break for a console sender. A guard that returns true covers that. In the test, after opening the menu I fire an InventoryClickEvent with a null current item at alice's open menu and assert it is cancelled. The "click alice 1" home-teleport message and the menu closing afterwards should still work.